The user profile screen misbehaves in several ways. Tapping follow or unfollow freezes the screen while the request runs, and quick repeated taps can send more than one request. If the user switches between "my posts" and "liked posts" while a page is loading, that page can land in the wrong grid. Refreshing the profile fetches the first page of posts again. A profile response with no data leaves the spinner running forever. Long names overflow the title bar. The screen should stay responsive, keep each list correct, and always finish loading.

Right now the follow button's onClick posts to UrlAddFollow or UrlDelFollow on the main thread. That only works because onCreate installs a permissive StrictMode policy, and the comment there says so. The UI blocks for the whole round trip, and nothing stops a second tap while the first request is in flight. I want the request on a worker thread, with bt_follow disabled until it finishes. The setFollow call and the background change should only happen through handler.post when err_no is "1000". The button should be re-enabled through the handler in every case, including a null result or a JSON error. The user's follow state is read on the worker thread, but it only ever changes on the main thread while the button is disabled, so it can't change under the request. nameValuePairs has to become final for the anonymous class. The StrictMode comment should then describe the policy in general terms, since it no longer names this call.

Paging is the subtler problem. onCompletedSucceed and onCompletedFailed choose the target list by reading isShowMyBlog when the answer arrives. They should use the list that was current when the request started. If I start a blog page, switch to likes, and the answer comes back, the blog posts are appended to the like list. I could keep a separate loader per list, but that changes the loader wiring and maybe other files. Instead I'll keep a FIFO of booleans, one pushed right before each loader.startLoading call: true for blogs, false for likes. Each callback polls one entry. This depends on the loader answering strictly in the order the requests were made, with exactly one callback per request. I should confirm that in the loader itself. If a callback ever arrived with the queue empty, poll would return null and unboxing would throw, so every startLoading site needs its push. That means the first page after the profile arrives, the footer and scroll paging branches for both lists, and the first like-list load.

The first blog page is requested inside handler case 0, which runs every time the profile is loaded, including when bt_right refreshes it. So each refresh appends the first page again. I'll guard that request with oldestBlog_id == 0, so a refresh only updates the profile header once posts exist.

In the profile parser, a response whose "data" is null simply returns without sending any message. The spinner stays visible and bt_right stays hidden. Sending message 1 (user not found) treats it like the other failure paths, which hide pb_refresh.

The title uses user.getName() as is. I'll cut anything longer than 8 characters to the first 8 followed by "...", and leave names of 8 characters or fewer unchanged.

For tests: a follow tap should eventually flip the background and re-enable the button. Two taps in a row before the first finishes should leave the state where it started, because the button is disabled. After the first page loads, a refresh should keep the grid at the same count, without duplicates. When the like tab is opened while a blog page is still pending, or the tab is switched during paging, each grid should end up with its own counts. A missing "data" should end with the spinner hidden. Other screens are being reworked alongside this, but this file only needs the points above.